The task-event handlers do not log the same way. Each handler builds its log tag from the task name with a different LogUtils helper (toTag, transactionTag, childId, tagFor, tagOf, getTag). Each handler also reports caught throwables through a different helper. So tags and error reporting are inconsistent from one handler to the next. Every handler should produce the same tag format and report failures in the same single way.

Right now this handler tags its debug "response" line and its verbose "transactionId" line with LogUtils.toTag(taskName). In its catch block it calls LogUtils.logThrowable(throwable, false, 1) before handing the throwable to errorCallback. The sibling handlers do the same job through other helpers: transactionTag, childId, tagFor, tagOf, getTag, plus logError, report$default, logException and printStackTraceIfDebug. That spread is what makes tags and error output uneven. I want one tag builder, getTagWithExtra, and one reporter, printStackTraceIfDebug$default, used everywhere with the same (throwable, false, 1) arguments. I am not picking one of the old per-file helpers and keeping it.

Only the logging calls change. The parse path, requireNonNull on the transaction id, and the forwarding to errorCallback keep their current form. The logging gate, loggingEnabled && Logger.debugEnabled, also stays as it is, even though the siblings gate on Logger.fileLogging. The other handlers get the same swap. Later I still need to check whether the old helpers have any callers left. A test should assert that both log lines carry the getTagWithExtra tag for a task name. It should also check that a missing transactionId still ends up in errorCallback after the failure is reported.